AttributionData does not explain that its fields are matched by alias key instead of by Java field name. That makes it easy to rename a field, or to look up adId by its camel-case name, and break the mapping without noticing. The class needs documentation stating this contract.

Each field in AttributionData has an @AliasNames annotation, and that annotation value is the key the mapping relies on. The only note today sits on adGroup, saying its alias is lower case and that the same holds for adid. Nothing at class level says the Java name doesn't matter. So a maintainer could rename a field and assume its key follows, or look up "adId" when the stored key is "adid". The fix is documentation only. I'll add a class-level comment stating that matching uses the alias key and that a rename is harmless only while the annotation value stays put. I'll also put a note directly on adId so the lower-case spelling is visible at the field itself instead of only through the adGroup comment.

No behaviour changes, so no test can prove anything new. A test could still pin down that lookups succeed by "adid" and "adgroup" and fail by the camel-case names. That needs a check of how LabeledInfo or the alias reader actually resolves keys. The two new adId comments overlap, so I'll probably merge them.